The shared pager adapter that tags its saved state with an adapter id and tells the primary page when it becomes active is tangled with things it should not depend on. It reaches into the base pager adapter's internal lists and overrides methods with unclear names instead of the library's save, restore and primary-item hooks. It also only works with the article detail screen: any other page that wants to be told when it is selected fails. It should be a generic, self-contained adapter that any fragment page can opt into, with saved state still tagged and checked as it is today.

Today the adapter overrides three methods called i, j and k. Their purpose is unclear from the names, but the bodies match restoring state, saving state and setting the primary item. Restoring and saving work directly on fields f, g and c of the base class. It casts the state to a Bundle, clears and refills the saved-state list and the fragment list, parses "f"-prefixed keys into positions, and pads with nulls. On save it writes "states" and one "f" plus position entry per fragment that passes L(). None of this belongs here. It duplicates what FragmentStatePagerAdapter already does, and it depends on internals the library keeps private. The only behaviour this class really adds to saving and restoring is the pager_adapter_id check and tag.

The second problem is in the primary-item handling. OnPagerSelectedListener is an empty interface, so to call setActive the code casts every listener to ArticleDetailFragment. That is why a package of shared UI code imports an article fragment. Any other fragment that implements the listener would pass the instanceof check and then throw ClassCastException on the cast.

My plan is to override the public hooks by their real names, restoreState, saveState and setPrimaryItem, and hand the list bookkeeping to super. restoreState keeps its early exit when an adapter id is set, the state is a Bundle, and the stored id differs, then calls super.restoreState. saveState calls super.saveState first and then adds the id only when the result is a Bundle. That still means nothing gets tagged when there is nothing to save, because null fails instanceof. I considered keeping the hand-written copy and just renaming the methods, but it would still need the private lists. Rewriting it gains nothing over the library. For the listener, I give OnPagerSelectedListener a setActive(boolean) method with an empty default body, so the adapter can call it through the interface. Implementers that do not care then need no code.

Edge cases. The old restore cast any non-Bundle state to Bundle and threw. With the library doing the restore, that case is probably handled there, but I should not rely on that beyond the id guard, which stays as it is. The order in setPrimaryItem stays the same: the old page is switched off before the new page is switched on, and only when the page actually changed. setPrimaryItem stays final. Because a null or non-listener fragment fails instanceof, those cases still skip the calls.

Other code needs checking. ArticleDetailFragment's setActive now overrides an interface method, so it must be public with a matching signature. I need to confirm that, and see whether other fragments already implement the listener and now start receiving calls. The Log and ArticleDetailFragment imports go away. Subclasses that called i, j or k by those names, if any, need a look too.

A test should cover four things. Restoring a Bundle whose pager_adapter_id differs from the adapter's id leaves the fragments untouched. A matching or absent id restores normally. saveState adds the id to a non-null Bundle and returns null unchanged. Paging between two fragments that implement only the interface, neither of them ArticleDetailFragment, calls setActive(false) on the old one before setActive(true) on the new one, and makes no calls when the same page is set as primary again.